The card-setting fragments, including ControlChannelFragment, get their activity-scoped view models through helper calls named a_2.i, a_2.c, a_2.d and a_2.z. These come from a class in the android.support.v4.media package, which has nothing to do with media. Readers cannot tell what each call does without digging into the helper. We want these shared helpers to sit in a sensibly placed class with names that describe what they do: building creation extras, creating a provider, showing a toast, dismissing a dialog for a bundle. Behaviour at every call site must stay exactly the same.

Right now ControlChannelFragment builds its two activity-scoped models, ControlChannelViewModel and AccountViewModel, the same way every time. It takes the activity's ViewModelStore and its default factory. It calls a_2.i with the labels "store" and "factory" to get CreationExtras, then a_2.c with "defaultCreationExtras" to get a ViewModelResolver. It then keys the lookup on the DefaultKey prefix joined to the canonical class name. The logic is fine. The trouble is that the helper lives under android.support.v4.media with single-letter names, so nobody can guess what it does or what the string arguments are for.

I'll move the helpers into Statements in an outlined package and give each method a name that says what it does. In this file that means creationExtras and createProvider. Elsewhere it means dismissForBundle and showToast. I'm renaming at the call sites and keeping the argument lists exactly as they are, labels included. I'm not inlining the ViewModelProvider construction in each fragment, because the same sequence repeats across ChangeLimitFragment, RequestSecondaryCardFragment, SecondaryCardConfirmationFragment and probably more. One shared, readable helper keeps those copies identical.

Other fragments need the same swap. Some use the fully qualified form, and comments such as the one in onConfirmClick that names a_2.z must be updated too. Once nothing references a_2 any more, it can probably be deleted, but a project-wide search needs to confirm that first. The key edge case is scoping: the activity store has to remain the store, so that confirmation fragments still see the same instance. A test should check that two fragments on one activity resolve the same ControlChannelViewModel and AccountViewModel.